When the finger lifts from a brand color swatch, the check icon should visibly shrink and then spring back to full size, as tap feedback. Today no shrink shows, so the tap feels unresponsive. The icon should reach the smaller scale first and only then grow back.

On ACTION_UP, the handler calls iconView.animate() twice in a row. The first call targets a 0.7 scale with a 150ms duration and a decelerate interpolator. The second call targets 1.0 on the same ViewPropertyAnimator, and it is made right away. Both calls hit the same property animator before the first animation has run, so the scaleX and scaleY targets to 1.0 replace the 0.7 ones. The icon never shrinks. At most it animates from its current scale to 1.0.

To fix this, the grow-back has to be chained so it starts only when the shrink finishes. withEndAction on the shrink animator fits, and the existing decelerate interpolator stays. I prefer it to setStartDelay on the second animation, because a delay would still be merged into the same animator and could still override the shrink. The second animate() call sets no duration of its own. Since duration persists on the view's animator, it probably reuses the 150ms. One edge case: a new ACTION_UP during the shrink cancels the running animation, and that probably skips the end action, so the icon might stay at the smaller scale. This needs a look. The performClick path stays as it is. A test should check that after ACTION_UP the icon's scale reaches 0.7 first and ends at 1.0.